On the student statistics screen, the data binding's change handler refers to the observed statistics source through a type named `e.u.z`, which is unclear. That type should be the LiveData the view model actually exposes. Then the binding compiles cleanly, and statistics updates reliably refresh the view.

Right now `onFieldChange` handles local field 0 by casting the incoming object to `e.u.z<StudentStatisticsBean>` and passing it to `onChangeViewModelStatistics`. That method only reacts when `fieldId` equals `BR.statistics`, and the comment says that case sets dirty bit 0x1. The object arriving in slot 0 is the statistics source registered in `executeBindings`. It is probably an `androidx.lifecycle.MutableLiveData` from the view model. If so, casting it to an unrelated, unclear type either fails to build or throws at the cast instead of rebinding.

I'll retype both the cast and the handler parameter to `androidx.lifecycle.MutableLiveData<StudentStatisticsBean>`. The plain `LiveData` supertype would also work. I'm choosing `MutableLiveData` because the other binding classes I'm fixing the same way all use it. The `BR.statistics` check and the dirty-bit logic stay untouched. I still need to confirm that the view model field really is declared as `MutableLiveData`, since the generic cast is unchecked. A test should post a new statistics value and assert that the view rebinds without a `ClassCastException`.